Two tests in MediaJobsTest repeat the same six-step setup word for word. Each plays album 1, waits for playback, settles, taps the navigation button to leave the player, grabs the window manager shadow and waits for the floating audio window to appear. Any change to how the float window comes up would have to be made twice and kept in step. I want that setup written once and shared by both tests, with each test's behaviour and assertions unchanged.

Right now the test that checks the float window's title ("学而篇") and the test theFullPlayerReopenedFromTheFloatWindowPlaysOn both do the same thing inline. They call openAudio(1), use idleUntil until player.isPlaying, call settle(1500) and then click R.id.imgNivigation. After that they extract the ShadowWindowManagerImpl from the WINDOW_SERVICE and idle until a FloatingAudioView is among its views. The second test runs this right after setting canDrawOverlays and the audio-lite preference. The first test runs it after toggling the float switch and popping back to mainfragment. Only the lead-in differs, so the shared part is exactly the sequence from openAudio through the floating-view wait.

I'll pull that sequence into a private helper that returns the window manager shadow. Both callers need the shadow afterwards: the first test finds the float view in it and later checks that the view is gone, and the second keeps it as `windows`. Returning the shadow is better than having each caller extract it again. I considered a JUnit @Before, but it doesn't fit because the preconditions differ per test and other tests in the class probably don't want audio started. The helper leaves the permission and preference setup with the caller and gets a short doc comment saying what it does and returns. No production code changes. The existing assertions stay as they are and should still pass, which confirms the extraction kept the behaviour the same.